Several call sites each carry their own private way of fetching a node's optional child at a field tag, under differing names. These should behave the same and live in one place on RawNode. That way the lookup is shared, is consistent, and returns null when the child is absent.

RawNode already offers getNodeByAlias and a family of getOptionalChild helpers. Those hand back the host's optional child at the tag in their name and pass a null result straight through. What it lacks is a generic, tag-parameterised way to ask any ModelFields for its optional child. Callers elsewhere probably reach for that under three names: childOf, getNodeChild and lookupNode. I am adding all three as static methods on the interface, each delegating to node.getOptionalNode(fieldTag). That lets existing call sites keep their names and still share one behaviour, instead of forcing a rename everywhere in this same step.

Making them static on the interface, taking ModelFields rather than RawNode, keeps them usable for any model, not just raw nodes. The edge case is the missing child. Each method must return null exactly as getOptionalNode does, and must not throw or substitute a default. The call sites in other files still need to be switched over to these helpers. A test should check that all three return the same node as getOptionalNode for a present tag, and null for an absent one.